On Android 6.0 (API level M) devices, screens that request a light status bar, such as the skip-watch dialog, still show white status-bar icons over a light, transparent background. This makes the clock and notification icons hard or impossible to read. Dark icons should appear on M as well as on later releases, because M is where the platform first supports them.

Right now setLightStatusBar clears FLAG_TRANSLUCENT_STATUS and requests a layout that runs under the status bar. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when lightMode is true and SDK_INT is strictly greater than M. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first works at API 23, which is M, so the strict comparison leaves out the very first level that supports it. On M the flag is never set, and the icons stay light over the transparent status bar. The Javadoc repeats the mistake with "above M". The fix is to change the comparison to greater-than-or-equal and reword the doc comment to "M or above". The rest of the method stays as it is.

The helper in XesBusinessUtils that sets the dark status-bar foreground has the same strict comparison. I'm changing it the same way so the two paths behave alike. Below M nothing changes. A test should check that on API 23 with lightMode true the decor view's system UI visibility includes the light-status-bar bit. On API 22, or with lightMode false, the bit should stay unset.